The accessors for the shared application API, the application repository, the verification API and the app instance have been reworked, so this view model no longer compiles. The getter-style calls it uses (`getApplicationAPI()`, `getApplicationRepository()`, `getVerificationAPI()`, `getZrmApplication()`) and the `jsonBody` argument name on API requests no longer match what those modules expose. Please update `VerifyViewModel` to the current accessors and argument names so the module builds again. Terms acceptance, term updates, ID verification (active and passive) and answer submission must behave exactly as before, including the settings they persist.

Today `VerifyViewModel` reaches its collaborators through top-level getter functions. It calls `getVerificationAPI()` for marking accepted terms, performing ID verification, passive ID verification and submitting answers. It calls `getApplicationAPI()` for `putTerm`, `getApplicationRepository()` for the terms set and settings reads and writes, and `getZrmApplication()` to build the `TelraNixCollector`. Every API request passes its JSON payload by name as `jsonBody = ...`. That is the whole problem: the code is shaped around an accessor style and parameter name that the shared modules are dropping.

The same shift is happening across the application module. Other call sites already use `applicationAPI`, `applicationRepository` and `applicationTable` as plain property-style accessors. Their request methods take the payload under the name `body`, for example `createCappsUser(body = ...)`, `inviteToApply(body = ...)` and `getApplicationsEligibility(body = ...)`. The base module's app accessor is probably `zrmApplication` in the same way. Since the imports and named arguments here still use the old names, this file has to follow. I will import `applicationAPI`, `applicationRepository` and `zrmApplication` in place of the getters, switch to `verificationAPI`, and rename each `jsonBody =` argument to `body =`. I still need to check how `verificationAPI` resolves here. The old getter was probably same-package, since it has no import, and I expect the property to sit alongside it, but I should confirm that.

One thing I could do is keep thin local wrappers named like the old getters, so the body of the class would not change. I'd rather not. It would hide the new accessors behind a second naming scheme, and the positional and named calls elsewhere already use the new form. Renaming in place keeps this class consistent with its neighbours. The named argument matters too: the comments elsewhere say the first API parameter is left at its default. That means these calls need the payload passed by name, not by position, so I keep named arguments and change only the name.

There is a subtle spot around the repository's settings object. In a couple of other handlers the settings object is fetched through `getApplicationSettingsObject()` and the flag is now `isCappsUser`. In this class I read `applicationSettingsObject` as a property and set `applicationTermsStatus` and `idVerifiedStatus`. I'll keep property access on `applicationSettingsObject` here, but I need to confirm it still resolves on the new `applicationRepository` accessor. Both property and getter forms appear in the codebase, and I don't want to guess wrong. The fields I write are untouched by the capps rename, as far as I can tell.

The behaviour must not move. Terms are persisted as `TermsCurrent` only when the accepted-terms response is not an error. `idVerifiedStatus` becomes `UserCurrentlyIdentified` only when `success == true`. Both results are posted with `postValue` from the IO dispatcher, and null is posted on parse failure. A fresh collector is still created on every passive verification call. `putTerm` still falls into its `?: run` branch when the JSON body is null. I'll leave all of these paths exactly as they are and swap only the accessor and argument names.

For tests, the useful checks are that each API method receives the payload built here: the `termsAndConditions` array, the answers array and the passive payload's `requestingClient`. The settings written through `insertOrUpdateSettings` should carry `TermsCurrent` or `UserCurrentlyIdentified` only in the success cases. A failed or unparseable response should leave the settings unsaved, and only an unparseable one should post null to the callback. Beyond that, the module compiling is itself the main signal for this rename.